The AudioService tests never check the notification shown during playback. When a track plays, the service should stay in the foreground with an ongoing notification. Tapping it should open the playlist's own screen, named by the playlist's activity class, and mark that the user came from the notification. Pausing should take the service out of the foreground. None of this is pinned by a test today, so a regression would go unnoticed. The same Robolectric plumbing for looper idling, fake media durations and local broadcast receivers is also copied across several test classes and should be shared.

Today AudioServiceTest sets everything up by hand. It installs a ShadowMediaPlayer media info provider where every source lasts 1000 ms and opens at once. It registers a LocalBroadcastManager receiver with an IntentFilter for BROADCAST_POSITION_CHANGED and BROADCAST_ERROR in the default category. It also keeps a private idle(long) that runs the main looper for a Duration. AudioCacheServiceTest and SetRingtoneTest carry their own copies of the same receiver and looper code, and AudioCacheServiceTest also keeps its own map of service instances and a start id. Nothing here looks at what the service does with its foreground notification.

I want the new test to sit on shared helpers so it doesn't add another copy. I'm pulling this plumbing into a package-private AndroidHost class in the test sources. It gets static mediaLasts(millis), idle() and idle(millis), and receive(consumer, prefix, actions...), which adds DEFAULT as the category. It also gets instance helpers for creating services and delivering started intents. AudioServiceTest then calls AndroidHost.mediaLasts(1000) and AndroidHost.receive(broadcasts::add, "", …) and imports idle statically. That lets me drop BroadcastReceiver, Context, IntentFilter, Looper, LocalBroadcastManager and Duration from its imports. The prefix parameter exists for the cache test, whose actions all share the "AudioCache.broadcast." prefix. Here the actions are full names, so I pass an empty prefix. I could instead make AudioServiceTest extend a base test class, but a plain helper also serves the cache test's service bookkeeping without forcing an inheritance chain.

For the test itself, I set playlist.activityClassName to Audio614459's class name and send ACTION_PLAY at index 0. I then read shadowOf(service).getLastForegroundNotification(). The test checks three things: that FLAG_ONGOING_EVENT is set, that the contentIntent's saved intent targets that activity class, and that it carries the boolean extra "fromNotification" as true. Then it sends ACTION_PAUSE and asserts isForegroundStopped().

Some edge cases need care. The notification only exists once the looper has run, and send already calls idle(0) after onStartCommand, so the check comes after that. Reading the extra with a default of false means a missing extra fails the test rather than passing quietly. The target comes from the playlist field rather than a fixed activity. That way the test shows the service follows whichever screen owns the playlist. Whether AudioService already builds the notification this way, or needs changes to set the flag, route the tap and stop the foreground on pause, still needs a look on the service side.

Other files have to move too. AudioCacheServiceTest switches to AndroidHost.receive with its prefix and hands its own services' intents to the host, and SetRingtoneTest takes the shared idle. The existing playback tests should keep behaving the same, since mediaLasts(1000) and the receiver filter keep the same values.